Opening relation details for an sid with no stored record crashes the detail load. The existing comment already admits that getViewModel returns null in that case and that the next steps read its fields. Loading should stop cleanly when there is no record.

In loadDetails I fetch the RDData for sid from IRelationDiscoveryDB and pass it to getViewModel. The comment there already says a missing record makes getViewModel return null. Right after the getRDHelper call, the isRelationId check reads relationListModel.leftId and relationListModel.rightId, so a missing record ends in a NullPointerException. I could make getViewModel return an empty model. But then the rest of the load would run against fake ids, and relationListModel would look valid to later code. Returning early right after the assignment is simpler and keeps any null handling inside getViewModel as it is. I also rewrite the comment so it says loading stops instead of warning about the fields being read.

One open question is what the screen shows after the early return. I can't tell without looking at the rest of the method and at the activity. Whether the view needs an empty state or an error message still needs a look. A test should stub getRDData to return null. It should then check that loadDetails returns without throwing and never calls getRDHelper or isRelationId.